In the transfer screen's view-pager setup, the two inflated list views are called view0 and view1. Nothing in the names says which one backs the unfinished list and which backs the finished list, so the code is harder to read and easier to mix up. They should be named for what they hold.

TransferFragment inflates order_refresh_listview twice and hands each view to a TransferSubFragment. The first goes to unfinishedFragment with list type 3, and the second goes to finishedFragment with list type 5. The comment notes that 3 maps to "not_finished" and 5 to "finished". The names view0 and view1 only record the order of inflation. A reader has to follow each one to its constructor call to learn its role, and it would be easy to pass the wrong view to a fragment. I'll rename them unfinishedView and finishedView to match the fields they feed.

This is a rename of locals only. The inflation calls, the list-type arguments, the offscreen page limit and the currentFragment assignment all stay the same. The same cleanup is being applied to other vague local names in MoreListAdapter and MoreFragment. No new test is needed. Existing behaviour should hold: the unfinished page still lists type-3 orders and the finished page type-5.